NativeToBrowserAuthFragment no longer matches the Kotlin API of its base class and view model. It still reaches the domik component, the progress LiveData and the error-code event through Java-style getter calls. Other domik fragments are moving to property access at the same time. This fragment should use the same idiom so the module keeps compiling and reads consistently with its siblings.

Right now the fragment calls getDomikComponent() in two places: once in onCreateView to get the design provider's layout resource, and once in createViewModel to build the NativeToBrowserViewModel. In onViewCreated it observes viewModel.getShowProgressData() and viewModel.getErrorCodeEvent(). Sibling fragments such as LiteRegPhoneNumberFragment and AccountUpgradeFragment are switching to domikComponent and to property access on view models, for example smartLockDelegate. That suggests BaseDomikFragment and the view models expose these as Kotlin properties, so the getter-style calls here should become domikComponent, showProgressData and errorCodeEvent. I should confirm in the base classes that these property names exist before I rely on them.

I'm keeping the change narrow. getDomikDesignProvider().getLayoutRes() stays as it is. getViewLifecycleOwner() also stays, because it already compiles and touching it does not help the migration. The observers keep their behaviour. A null progress value still hides the bar, because it compares against true. The error observer still force-unwraps and hands the code to onErrorReceived. createViewModel still reads KEY_DOMIK_RESULT from requireArguments(). Nothing changes at runtime, so the compiler is the main check. A useful test is a fragment test that confirms progress visibility follows showProgressData, including the null case, and that an error event reaches onErrorReceived.